Passenger records reuse train-ticket fields for unrelated data. The passenger's name is stored in seatType, the phone in status, the ID number in price, the card type in seatNo, the seat type code in toStation and the ticket type code in duration. This makes the passenger list and passenger form hard to read and easy to break. Each passenger value should live under a name that says what it is.

Right now the adapter's getView shows the name through getSeatType and the phone through getStatus. It matches the seat-type spinner values against getToStation and the ticket-type values against getDuration. The only thing holding this together is the comments that explain the mapping. The storage layer does the same. toValues and findByTrainCode map columns like passenger_name and passenger_mobileno onto the train fields by position. Anyone who reads seatType as an actual seat type gets the wrong value.

I'm renaming the TicketInfo fields and accessors to match the columns they carry: passengerTickets, oldPassengers, seatTypeCode, seatDetailSelect, seatDetail, ticketTypeCode, passengerName, cardTypeCode, cardNo and mobileNo. I'm doing this instead of adding a separate passenger class next to the old one, so the DAO and every caller move together. The renames keep each field's position, so the order of toValues and the column reads must not change. Otherwise, as the DAO comment warns, fields swap. The adapter, the passenger activity's contact and edit modes, and the DAO all switch accessors, and any other caller still needs a look. The behaviour should be the same, including leaving the view unchanged when no spinner value matches. A test should save a passenger, read it back, and check that each field comes back under its own name.